The species page tests still carry leftover debugging: print statements and reflection into private fields of the favourites service and of Robolectric's data source. They also only work by accident in places. Clicks are not followed by letting the main thread catch up, so some checks read stale screens. The sound tests compare against one exact streaming address. I want these tests cleaned up so they are quiet and steady. They should check what a user would notice: which sound row is highlighted and how many sounds have started playing.

Right now the sound tests go through a helper, soundsPage, which registers a ShadowMediaPlayer media-info provider and then opens the second species. That provider still prints each DataSource's private dataSource field through reflection. The general-page test has a loop that dumps every fragment and reaches into GeneralFragment's _favoritesService with reflection to print favourite state. It also has one lone idle() call just before that loop. Apart from the idleFor after the close button and the idle() after the sound row's item click, every other interaction is a bare performClick with nothing after it.

The real weakness is timing. Clicks on the next and previous buttons, the fieldmarks and favourite toggles, and the sound controls probably post work to the main looper, such as pager changes, fragment rebuilds and player callbacks. Assertions that run straight after performClick can see the screen as it was before. The stray idle() in the favourite sequence shows exactly that: it was needed there and is probably needed elsewhere too. A small tap helper that clicks and then idles the main looper makes every step settle before the next check. I prefer that over sprinkling idle() after selected clicks, which only fixes the spots that happened to fail and reads badly. The helper stays private and static beside idle().

The media provider belongs in a @Before method rather than in one helper. Any test that opens a species can land on the sounds page or trigger playback. Probably the shadow player needs info for every source it is given, so registering the provider for every test removes a hidden dependency on calling soundsPage first. The played list is cleared naturally because each test gets a fresh instance. With that in place, soundsPage no longer earns its keep, so the tests simply call open(1) and page(R.id.txtMenuSounds).

For the assertions, the streamed helper builds a DataSource from a hard-coded sound URL with a catalogue id and number. Equality on that ties the test to how the URL is assembled rather than to behaviour. I'll assert counts on played instead, together with the speaker icon on the list rows. In the autoplay test, the song starts by itself, so played has size 1 and row 0 shows species_page_speaker_highlighted. After the first sound's length has passed, there is a second play and row 1 is highlighted. The description check should read row 0 of list_sounds explicitly, not the first matching view on the page. In the loop test, after the 76-second wait there is exactly one more play. Row 1 stays highlighted and row 0 shows the plain species_page_speaker, which shows it was the call that repeated and not the song. Stop plays nothing, so the similar-sound tap brings the count to before plus two without resetting before.

Edge cases: performItemClick on the list views is not a View click, so it stays as it is. In the loop test the following tap on btnLoop idles anyway. The similar-sound tap is checked without an idle, which still expects playback to start at once on the item click. The autoplay toggle in Settings becomes a tap, so anything it posts has run before the species opens. Since other tests may leave autoplay or the last page in stored state, the start-up resetting of those preferences elsewhere still needs a look to confirm the tests stay independent.

What the tests should pin down, then: navigation wraps from first to last, and the favourite and fieldmarks choices survive a page rebuild. Autoplay starts the song, then moves on to the call. Loop repeats only the current call, and its speaker stays lit. Stop shows the play icon, and a similar sound starts one more play and shows its elapsed time. All of this should run with no console output.